In the news feed, community stories show no owner info because group owners end up under negative ids, while groups are looked up by positive id. Separately, recycled post rows sometimes lose their comments button on ordinary posts once a reply row has used that view. Both should display correctly.

In attachStoryBlock the story profiles are split by sign: positive userIds go into profiles and everything else into groups. The groups entry is keyed by profile.userId as given, so a community ends up under a negative key. The groups map is probably read with positive ids elsewhere, so those lookups miss and story owners come back empty. I'll negate the id before putting it into groups. That keeps the maps consistent without changing how callers read them. I'll also update the doc comment, which currently says the key is "the id as given". A userId of exactly 0 falls into the else branch and stays 0 after negation. That is no worse than today. Since the arrays are the ones passed to the constructor, the caller's maps get the fixed keys too.

For comments, the non-reply branch sets a click listener but never makes the view visible. My guess is the reply path hides it. A recycled holder that last showed a reply would then keep the comments view hidden. Setting View.VISIBLE in that branch fixes this. A test should cover both cases: a group story owner is found under its positive id, and a reply row followed by a normal post on the same holder shows comments.